In the creative prompts list, tapping add or remove on the "Book Suggestion" row does nothing useful when our keyboard is the default. Nothing is added to or removed from the user's suggestion list, and the row never switches between its add and remove states. The other creative rows, such as Phrases and Captions, behave correctly. Book Suggestion should work like its neighbours: adding it saves it to the suggestions and marks the prompt as added, and removing it undoes both. There should also be a test that keeps this from breaking again.

In both AddCreativeClickListener and RemoveCreativeClickListener, the handler first checks that the keyboard is the default. It then picks a category by matching the clicked row's text against string resources, one after another. The branch that sets selectedCategory to "Book\nSuggestion" checks R.string.birthday. That resource is probably not what the Book Suggestion row shows, so the match fails. The add listener's comment says that when nothing matches, selectedCategory stays empty and the later block is skipped. That explains why the click is silently ignored. The fix is to match against R.string.write_a_story in both listeners. I should confirm that this resource is the one the row label actually displays.

I want to keep the existing matchesViewText chain and correct only the resource. Rewriting the chain to switch on the database name, or on the id, would touch every category for a single wrong reference. The two listeners have to change together. If only one is fixed, the row could be added but never removed, or the reverse.

For the test, PromptLibraryTest needs creative rows seeded, because it currently seeds only academic ones. I'll add Phrases, "Book\nSuggestion", Captions, Quotes, Funny Joke and Slang Word with ids starting at 11, so Book Suggestion gets id 12 at index 1 of creativeRecycler. The stored name contains a newline, but the displayed label reads "Book Suggestion". The test should check that label, and that the saved suggestion is the newline form. After clicking promptAdd, it should check that the suggestions list holds just that entry and that dao.creative marks id 12 as added. Then it waits for promptRemove to be shown, clicks it, and checks that the list is empty and isAdded is false.